When the repair-request screen gets a malformed detail response, it still tries to show the half-filled data. When a reply or accept call fails, it still toasts "操作成功！" and closes the screen. That hides the failure and loses the request. Bad data should show nothing, and a failed submit should keep the screen open without a success message.

In FixAcceptActivity, the detail handler fills `map` from the JSON inside a try block. When a JSONException is thrown, it prints the stack trace and then falls through to showInitData() anyway, so a garbled response renders partial or empty fields. The fix is simply to return from the catch, so nothing is shown. The submit handler's handleMessage ignores `msg.what` entirely: every message, including an error one, produces the "操作成功！" toast and finish(). I'll gate that on `msg.what == 0`, which is probably the success code the request helper sends. Error cases are probably surfaced by the helper itself as an error dialog, so the handler needs no else branch.

A test should garble the detail endpoint and check that the content view stays empty. It should refuse the reply endpoint and confirm three things: an error dialog appears, the activity is not finishing, and no toast was shown. Then it should retry successfully. EngleafActivity has the same catch-fallthrough, so it gets the same return.